The "invalid weight; must be greater than zero" guards in the device card layouts call a scattered set of precondition helpers. Different files use different packages and method names for the same check. I want every weight guard to go through the single Compose layout helper so that the failure path is the same everywhere and the local precondition classes are no longer needed for this check.

In DeviceCardContent, both weighted spacers check that the weight is positive before building a LayoutWeightElement. Those weights are weightValue and weightValue3, each 1.0f. If the weight is not greater than zero, the code calls PreconditionChecker.illegalArgument from a precondition package. The sibling cards do the same check through other helpers: checks.PreconditionChecker.throwIllegalArgument, Requirements.illegalArgument, PreconditionChecker.fail, and preconditions.PreconditionChecker.throwIllegalArgumentException. The message text is identical in all of them. Only the thrower differs, which makes the helpers hard to consolidate.

I'll point every guard at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, the helper in Compose's layout package, and update the imports to match. I'm not writing yet another local wrapper, because that would just add one more variant. The condition and the message stay exactly as they are. The weight is the constant 1.0, so the branch never fires at runtime and layout behaviour does not change. Other files not listed here probably carry the same guard and need the same edit. Once none of them reference the old PreconditionChecker and Requirements classes, those classes can be checked for removal. The tests worth having are simple: the code compiles, and a non-positive weight still raises IllegalArgumentException with the unchanged message.